The exercise screen tests carry codes like "EX3", "EX12" and "EX13" in their class Javadoc and inline comments. These codes point to a scenario catalogue that a reader of the tests cannot look up, so they add noise and hint at meaning that nobody can check. Please strip these labels from the paper exercise test and from the other tests that use them. Keep the plain-language descriptions so each comment still says what the scenario covers. Test behaviour must not change at all. This is a comment-only cleanup for readability.

PaperExerciseScreenTest describes its scenarios through comments that carry codes: the class Javadoc begins "EX3:" and "EX12:", a standalone "// EX3" sits above answerAndSubmitAPaperFromThePaperTab, and inline comments about the swipe guide and the stem picture contain "(EX13)". The offline result test's comment also starts with "EX3:". Nothing in the file defines these codes. To a reader they are opaque references that duplicate or distract from the prose next to them.

The fix I want is to drop the codes and keep the descriptive sentences. Where a code opens a sentence, I capitalise the next word so the sentence still reads properly, as in "A mock exam opened…", "The short-answer question…" and "A paper's result page…". Where a code is a parenthetical at the end, I just delete it. The bare "// EX3" line has no content of its own, so the whole line goes. I am not rewording the descriptions beyond that, because they are already accurate and changing them would widen the review for no gain.

I also considered replacing the codes with links or a legend. That would keep an external dependency that readers cannot resolve, so plain removal is simpler. The same labels probably appear in sibling exercise tests, and those files need the same treatment for consistency. I will grep for "EX" followed by digits across the test sources rather than assume which files are affected. I must avoid touching screenshot names passed to Screens.show, such as "ex_guide" and "ex_paper_rank". Those are identifiers, not labels, and renaming them would change output artifacts.

Since only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged, and that no code-like labels remain in the comments afterward.